Analytics events sent from the app carry no advertising id, because DeviceInfo.getAdvertisingId always returns null. On devices with Google Play services, the events should include the real advertising id. Devices that cannot supply one should keep working and simply send none.

Today getAdvertisingId in DeviceInfo ignores its Context and returns null. Its comment says no advertising-id service runs on the host. That no longer holds where Google Play services is present, so every event goes out without an id. The other helpers in this class, like the telephony operator name, already read real platform values. The advertising id should do the same. I'll ask AdvertisingIdClient for the id info using the passed context and return its getId().

That call can fail in several ways: Play services may be missing or out of date, the connection may fail, or the call may be made in a context where it isn't allowed. I'll catch Exception broadly and fall back to null, so behaviour on such devices stays as it is now. The call probably blocks, so callers should be checked to make sure none run it on the main thread. The Play services ads identifier library also probably needs to be a build dependency. A test should pin down that a thrown exception yields null and that a successful lookup returns the id string.